The list adapter that shows tutoring session entries stores the signed-in user's name in a field called accountId, but the value comes from the auth manager's getUsername and is a username, not an account identifier. The misleading name makes the status-text code harder to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

EntryAdapter's constructor reads the current user through the activity, cast to SessionHost, by calling getAuthManager().getUsername(). It stores the result in a final field named accountId. onBindViewHolder then passes that field to AppUtils.buildStatusText alongside the entry. The name suggests a stable account identifier, yet the value is a display username. Anyone reading buildStatusText's call site could wrongly assume the comparison is against an ID. The fix is a pure rename to username across the declaration, the constructor assignment and the bind call. Converting to a real account ID would change what buildStatusText compares against, and that is not the goal.

Nothing else in the adapter changes. The same value is still fetched once at construction and passed to the same method. I'm doing the same kind of cleanup in WaitingStateListener, where a PreferencesHelper field called session becomes authManager to match what it is. buildStatusText's own parameter name probably deserves a look for consistency. Because this is a rename, the existing behaviour and tests should pass unchanged, with status text still built from the username.